The layer and base-map tests pass even when what the user sees is broken. The icon picker for a drawing style can show empty tiles and the test still passes, because it only clicks a tile and checks that the picker closes. Base-map switching is checked only for the satellite choice. Nobody checks that picking a custom style such as the black one loads that style's data into the map. I want the tests to confirm that an icon tile shows its image and that choosing the black base map applies exactly the bundled dark style.

Right now the line-style test opens the icon picker from `rl_pattern` and clicks the `iv_icon` in row 3 of `rc_system`. It then checks only that the picker activity finishes. It never looks at whether the `ImageView` has anything in it. If an icon asset fails to load, the tile is blank and the test still passes. That is probably what happens when aapt v1 silently skips asset files with non-ASCII names, which the build tooling is being taught to work around. So before the click I will assert that the tile's `getDrawable()` is non-null. That is the cheapest check that fails when the asset is missing.

`changeTheBaseMap` goes through the "more" menu, the popup's `lin_mapstyle` entry and row 1 of `rc_mapstyle`. It waits for the styles screen to finish and returns to the map. Then it asserts that `mapType` is `MAP_TYPE_SATELLITE` and that the server records "weixing". Custom styles take a different route. As far as I can tell, the app hands Baidu's `MapView` a style file, and `MapView` keeps its path in the static `customStylePath`. That route is untested. I want to drive the same menu a second time and pick row 3, which is the black (黑色) style. Instead of copying the menu navigation, I will pull it into a private `chooseBaseMap(map, i)` helper and call it for both rows. The test stays readable that way, and both selections go through the same waits, including `returnTo`.

For the assertion on the dark style, checking the map type or a saved string would not prove that the right style reached the map. I will read `customStylePath` by reflection and compare the file's bytes with the asset `customConfigdir/dark` using `assertArrayEquals`. This catches a missing or wrong file, and also a file that was copied incompletely. Opening the asset stream and reading the file both throw `IOException`, so the test method declares it, and the stream goes in try-with-resources. One edge case: if the app never sets the path, the static field is null and `new File` throws. The test still fails, just less clearly. That is acceptable, but I should keep it in mind when reading a failure.

The comparison depends on row 3 really being the black style in `rc_mapstyle`. If the list order changes, the byte comparison will fail and point straight at that. The test also relies on the packaged assets containing the dark config under `customConfigdir/`, so the asset packaging needs a look to confirm that directory is included for the test run.